The main uni-app screen depends on the activity base class from the external snmi base library. We want it to extend the app's own base activity, so that its lifecycle setup (layout inflation and view initialisation) lives in this project and can be changed here. The screen should look and behave as it does today.

MainUniAppActivity currently extends com.snmi.baselibrary.activity.BaseActivity. It overrides initView(), which only creates mHandler, and getLayout(), which returns R.layout.activity_main_uni_app. The project now has its own base activity in projectdemo.smsf.com.projecttemplate.base. Its onCreate calls setContentView(getLayoutId()) and then initViews(savedInstanceState), initData() and initListener(). So I switch the import and rename the two hooks to getLayoutId() and initViews(Bundle). I keep the class name BaseActivity so the extends clause stays as it is. I could wrap the library class in an adapter, but that would keep the dependency I am trying to lose. Renaming two methods is the smaller step.

Some things still need a look. The new base declares initData() and initListener() as abstract, so this activity has to provide them, probably moving into them whatever setup the library base used to run. It also needs a Bundle import if it doesn't already have one. I don't know exactly when the library base ran initView compared with setContentView and its other setup, so I need to check that nothing uses mHandler or the views earlier than before. A test should start the activity and confirm that activity_main_uni_app is inflated and mHandler is non-null before any posted work runs.